The project has its own `ColorsProvider` interface for zero-argument callbacks, but these callbacks are really plain Kotlin no-argument functions. Composable slots, view models and stream tasks should take and implement the standard `Function0` so that these types and Kotlin lambdas can be passed directly without a separate interface.

Right now `ComposeSlotLambda`, in case 0, casts `obj4` to `ColorsProvider` before passing it to `ObjectEquality.renderColors`. Across the project, classes like `MeasureLambda`, `NavigateAction`, `StreamDrainTask` and `ClearAndInvokeAction` implement `ColorsProvider`. Fields and parameters such as `SessionWarningLambda.colorsProvider`, `SaveRequestAction.onConsume` and `FloatSuspendStateMachine.consumer` are typed with it too. These are all just "invoke with no arguments" contracts, and the name `ColorsProvider` is misleading for a navigation action or a stream drain. I am switching every use to `kotlin.jvm.functions.Function0` instead of keeping a wrapper or adapter.

The cast in `ComposeSlotLambda` has to match the parameter type of `renderColors`. That signature probably changes elsewhere as well, and I still need to check it. Any caller that hands over an object which is not a `Function0` would now fail the cast, so every implementer has to switch in the same pass. I also noticed `NavigationAction` reading `viewModel.pendingJob` into a local typed as `Canceller`; that goes to `kotlinx.coroutines.Job`. A test should check that case 0 still renders with a `Function0` in `obj4` and returns `Unit`.